The payment tests pass more easily than they should. In the network-error retry test, the wait treats the hint view as showing the network-error page as soon as it has any content text. Other pages of the hint view have that text too, so the retry can start before the error page is really up. The pay test also never checks that a car which has just paid keeps no order open. Both tests should check exactly the behaviour they claim to cover.

Right now the retry test in PaymentTest stops the server, opens ChargeDetailActivity, and waits until netHint.findViewById(R.id.content) returns non-null. After that it taps the first child of the container. A non-null content view only proves that some page of the hint view is inflated. The other pages of the hint view carry a text as well, so this condition can hold before the network-error page shows. The test could then tap the wrong page and still pass. I plan a stricter check in the shared AppTestCase, showsNetworkError. It requires the hint to be VISIBLE and the content text to equal error_view_network_error_click_to_refresh. LotsTest uses the same weak wait and MainScreenTest a similar one, so they should switch to this check too.

The paid-flow test ends by polling orderStatus until the order is 1. That helper is private to this class and catches plain Exception. I am moving it into AppTestCase so other tests can share it, and there it catches KdException. Once it lives there, this file no longer uses ResultBean, so that import goes.

The status check alone misses one case. The test first cancels or leaves a try unpaid, then pays. If the app opened a second order on the cancelled try instead of reusing the first, one order could be paid while another stays open for the same plate. So after the status wait I fetch NetClient.getLastOrdersList with the same 1L, 1, 7, 10 arguments and assert that no page entry has carNum "浙A12345". That call can throw a checked exception, so the test method needs throws Exception. The check only looks at the first page of ten. That is enough for this fixture, but it would be worth a look if the fixture ever grows.